Several Robolectric job tests check what the app stored by building their own Room instance on the app's "database.db" file with main-thread queries allowed. These second instances are mostly never closed, and what they read may not match the app's own database. The tests should read stored state through the shared test helper instead, so their assertions rest on the same data the app sees.

SettingsJobsTest currently builds an AppDatabase with Room.databaseBuilder on the activity context after logout. It then asserts that the session key, program, user and settings DAOs each count zero, and it never closes that instance. ReminderJobsTest does the same through a private database() helper. PlanJobsTest builds one too and holds on to a DairyDayDao across awaits. Each of these opens a second Room handle on the same file, next to the app's own. That can probably read stale or unsynchronised state, and it leaks connections between tests.

AppServer already holds the test-side wiring. I want a stored(...) call there that runs a query against the app's database and returns the result, so each test needs only a lambda. Because the result is a generic value, the count comparisons need an (int) cast for assertEquals to resolve. The Room and AppDatabase imports then go away. In PlanJobsTest, stored goes inside the await lambdas so each poll queries afresh rather than reusing a captured DAO. The tests should keep asserting the same outcomes: empty tables after logout, the notification flags flipping, and the shopping item's checked state.